Update types are passed around as bare integers (1 for full, 6 for coverage, and so on) across repositories, the update dialog and config bookkeeping. The numbers carry no meaning, so they are easy to mistype or mismatch. They should be replaced with named update-type values used consistently everywhere.

Right now ProductCoverageRepository's GetUpdateTypes returns a list holding 1 and 6. Those are the full and coverage update codes that UpdateModal assigns when the user taps the full or coverage buttons. ConfigRepository switches on the same integers to pick which last-update property to read or write. Nothing ties these literals together except memory. The other BaseUpdateFile subclasses repeat them too: CustomerCoverageRepository with 1, 6 and 3, and LimitProductRepository with 1, among others.

I'll refer to named constants on an UpdateType holder in Enumerations. FULL_UPDATE and COVERAGE_UPDATE are the names for this file. I'm using int constants rather than a Java enum because GetUpdateTypes returns ArrayList<Integer> and ConfigRepository uses them as switch case labels. That means they must be compile-time constant ints, and the stored values must stay the same. A test should check that this repository still reports exactly the full and coverage update types, so coverage data refreshes on both buttons.